Several Compose content holders in the app still type their remembered state as our own ValueSetter wrapper and their composition locals as ExtendedMap, while the runtime hands back Compose's own types. In ContentLambda, and in the screen-content, receive-result and IMEI-sheet holders that go with it, these signatures no longer line up cleanly with the Compose runtime, so callers have to adapt or cast. I want these holders to accept and use the standard Compose mutable-state and composition-local-map types directly, so they match what the runtime produces and the holders stay consistent with each other.

Today ContentLambda treats its captured values as ValueSetter. The case-1 constructor takes onRequested as a ValueSetter. The ImeiSheetAction built inside remember is given three fields cast to ValueSetter. The IMEI text and the error message are read through ValueSetter.getValue(). Each layout node also stores the result of composer.currentCompositionLocalMap() in an ExtendedMap variable. The same pattern appears in ScreenContent3, ReceiveResultContent and ImeiScanSheet, which keep ValueSetter fields and ExtendedMap locals.

The need is a type mismatch with Compose itself. currentCompositionLocalMap returns the runtime's CompositionLocalMap. The states these lambdas capture are probably created by mutableStateOf, which gives a MutableState. Naming them ValueSetter and ExtendedMap puts an extra layer between this code and the runtime, and every holder has to agree on that layer. I will use androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap directly, add the two imports, and change the constructor parameter, the casts and the local declarations. Behaviour should not change: getValue() is still what gets called, and the composition-local map is still only passed along to the node setup that follows.

One alternative is to keep ValueSetter and make it extend or wrap MutableState. That would keep the mismatch in the signatures and still need an adapter wherever real state enters, so I prefer to drop the wrapper in these holders. Another option is to leave the fields as Object and cast at use sites. ContentLambda already does this for first, second and third, and the casts simply change target. I keep the constructor parameter typed, though, so that a caller passing the wrong thing fails when it compiles rather than at the cast.

Edge cases are mostly about casts. ContentLambda stores its arguments as untyped fields and casts them inside invoke, selected by kind. If any caller still builds one of these holders with a ValueSetter that is not a MutableState, the cast in the ImeiSheetAction creation or the errorState read throws at composition time, not at compile time. I need to check every construction site for each kind, not only the typed case-1 constructor. The errorState read allows a null value, and that nullable check stays as it is. ImeiSheetAction's own constructor must now take MutableState, and that class needs a look too.

Other things have to change in step. ScreenContent3, ReceiveResultContent and ImeiScanSheet change their fields, constructor parameters and local-map variables the same way, so that values pass between them without casts. Whatever creates these states, and any helpers that still declare ValueSetter or ExtendedMap in their signatures, must also switch, or the build breaks. After that I should check whether ValueSetter and ExtendedMap are still used anywhere, though removing them may be separate work.

For tests, a composition test should build ContentLambda with real mutableStateOf values in the first three slots and check that the IMEI text is read and shown. It should also set the error state to a non-null string and check that the "Не переместили" banner appears, then set it to null and check the banner is gone. The same idea applies to ReceiveResultContent: changing checkedIds should change the filtered items, which shows that getValue is read through MutableState on every item. A compile-level check that every constructor takes MutableState catches callers that were not updated.